When several threads add delegates to the same Refs holder at once, some registrations can silently disappear, because the backing list can be created twice and one copy thrown away. Adding, clearing, checking, removing and trimming should behave correctly under concurrent use, so every successful add stays registered. The busy flag should keep only logging overlapping use, never blocking it.

Today clear, remove and trim first check whether items is non-null and only then take synchronized (items). Nothing locks the moment the list first comes into being. add is probably where items is created lazily when it is null, and it runs with no lock held. Two threads that add at the same time can both see null, both build a list, and one assignment overwrites the other, losing that delegate. The existing lock on items cannot help, because there is no object to lock while the field is still null, and a field that gets reassigned is a poor monitor anyway. I could make the field volatile and use double-checked creation, or build the list eagerly. But the lazy null checks run through every method, so the smallest consistent fix is to make add, clear, contains, remove and trim synchronized on the instance.

The inner synchronized (items) blocks can stay. The lock order is then always this first, then items, so these methods cannot deadlock with each other. Monitors are reentrant, so a thread that reaches add again from inside one of these calls still gets through. The busy flag keeps its job of only logging that overlap. Any other method in the class that walks or reads items still needs a look, because it should take the same lock. A test should start many threads that each add a distinct delegate to an empty Refs, then check that contains is true for every one of them.